When I open a truck's position on the map from the My Car tab and then close that screen, the map keeps taking in the truck's later positions. The location listening started for the screen seems to outlive it, so updates keep landing on a map nobody is looking at. Closing the car-location screen should end its interest in location updates entirely, so a position reported afterwards leaves the map as it was. This matters for battery and location use, and because touching a map after it is torn down can misbehave.

The car-location screen (`MyCarLocation`) starts listening for positions when it comes up, and each fix is pushed into the `BaiduMap` as `MyLocationData` while the camera centres on the truck. The existing test only covers the forward path: it opens the screen, waits until the map has a target, and checks that the target is 30.5728, 104.0668. Nothing covers teardown. Probably the location client or listener is registered during creation and never stopped or unregistered on the way down, so after destroy the callback still fires and writes new location data into the map it captured. I need to check exactly where the screen registers, and with which mechanism, before deciding where to undo it.

The fix belongs in the screen's lifecycle. Stopping updates symmetrically, in onDestroy or in pause/stop if registration happens in resume, is better than guarding inside the callback with an isFinishing or null check. A guard leaves the registration alive and still holds the activity, and it only hides the symptom. While I'm there, the map view's own lifecycle calls should probably be forwarded too. Edge cases: a fix may already be queued on the main looper when the screen is destroyed, and periodic requests may fire a few seconds later. So the test should idle the main looper for a while after destroy, not just run one pending task.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` so I can drive pause, stop and destroy explicitly. I'll also keep a reference to the `BaiduMap` before closing, because the screen may drop it. After destroy, simulate a moved fix (latitude 31.2304), idle the main looper for three seconds, and read the map's `myLocationData` field through `ReflectionHelpers`. The latitude must still be 30.5728. That pins down that no update reaches the map once the screen is gone.